The server-list manager is very hard to read or maintain because nearly every call it makes into the shared utility, networking and shadowsocks libraries goes through names that say nothing about what they do. Telling the online check apart from a toast, or the latency store apart from the ping, takes guesswork. The same short name even means different things in different packages. I want this class, and the other call sites moving with it, to refer to those library pieces by descriptive names so the code reads plainly. How servers are requested, cached, pinged and decrypted must not change.

Today the class reaches its collaborators through names like PanedUpstrokes, ChogakFarish, WaferlikeSwayingly and TelraBex_2. Those names carry no meaning and get reused. In testConnections, PanedUpstrokes.WaferlikeSwayingly(context) is the online check that decides whether to bail out. A few lines later, com.github.shadowsocks.PanedUpstrokes refers to something entirely different: a package holding the class whose members clear the latency table, record a latency by formatted address, and save a profile list. ChogakFarish is at once a class in the network util package, a method on the HTTP client, and the name of the request callback's single method. A reader cannot follow the flow without opening every target.

The cause is simply that the library types and methods these call sites depend on carry unclear names. The fix that keeps behaviour identical is to give each one a name that matches its role and update every reference. Here that means the network-availability check, the toast helper, the loader that supplies the local file key and decrypts the bundled config, the application accessor on BaseApplication, the bundled-text reader used for "server_config", the shared executor with its fire-and-forget and run-with-callback forms, the HTTP client's get call with its callback and result types, and the shadowsocks latency store and TCP ping. I considered wrapping the existing names in small local helpers inside this class instead. That would leave HomeActivity, CloudConfigManager and ProfileServerItem still calling the same unclear names. Renaming at the source is the only way the other call sites benefit as well.

The main risk is mapping a name to the wrong meaning, because the same token stands for different things. The executor makes this concrete. In testConnections each profile is pinged through execute with no callback. In the failure branch of requestServers, the save of profiles goes through the callable-plus-callback form. These have to map to two distinct methods and must not be collapsed into one. Likewise, the result object's first boolean accessor is the success flag and its other accessor is the body. I must keep the condition "success and body non-null" exactly, so that only a real response replaces cachedResponse, tags it "remote_cfg" and persists it. The offline path in requestServers still has to show network_unavailable_warning_str and then notify listeners with cachedResponse as is, even when it is null.

The callback passed to runAsync is still typed through TelraBex.TelraBex.ChogakFarish.WaferlikeSwayingly. The persistence calls through QuadriplicatedLeanest_2 also remain. I'm not touching those in this step, and they still need a look later. Since the callback interface names have to agree between the executor and its callers, I'll keep that generic type untouched so the code still compiles.

Because the renamed types live in shared modules, every other caller has to move together. HomeActivity uses the executor, logging and network util, plus the view model and service state. CloudConfigManager uses the request client, LibRequest and the objects callback. ProfileServerItem uses the latency lookup, the ping and the executor. Other callers probably exist beyond these, so I'll rely on the compiler to surface them rather than assume the list is complete.

Since nothing should behave differently, a test should check the observable flow. With the device offline, requestServers shows the toast and notifies with the current cache without making a request. A successful response with a body updates and persists the cache, while a failed or empty one leaves the cache alone and saves the cached profiles in the background. testConnections clears stored latencies before recording one ping result per profile under its formatted address. loadLocalServerConfig returns null when either the key or the bundled "server_config" text is empty.